On a Java 8 runtime, SVG image setup breaks because the check that chooses between the Java 8 and Java 9+ high-resolution image implementations calls an API that only exists from Java 9. The check needs to work on Java 8 too, so that those users get the Java 8 implementation instead of a failure.

SvgImages chooses FactorTwoResolutionImage9 when the vendor is JetBrains or when Runtime.version().feature() is at least 9. Otherwise it chooses FactorTwoResolutionImage8, and it loads the chosen class by name so only that class gets loaded. The catch is that Runtime.version() was added in Java 9. On a Java 8 VM the call fails to link and throws NoSuchMethodError, an Error rather than an Exception. So the Java 8 branch can never be reached, and whether the surrounding try handles this needs a look. Loading by name keeps the Java 9-only image class from loading, but the version check itself still uses a Java 9-only API.

I'll read the java.specification.version system property instead, which exists on every version. It is "1.8" on Java 8 and "9", "11" and so on from 9 onward, so checking that it does not start with "1." is enough. I won't parse it as a number, because the old "1.x" format would need special handling. The JetBrains override stays as it is. The property could in theory be null, which would throw, but standard VMs always set it. Tests should check that "1.8" selects the 8 implementation, that "9" and "17" select the 9 one, and that a JetBrains vendor always selects 9.